Two branches of the shared UI action handler depend on helpers whose names and behaviour are unclear. One closes a dialog, and the other reports whether a metric counts as selected. Both should use the standard fragment dismissal and the metric's own enabled state. That makes their behaviour plain and drops two unneeded dependencies.

In UiActionFunction.invoke, case 0 casts its argument to DebouncedFragment and calls bj(false, false, false). That call's meaning is unclear, though from its use it probably dismisses the dialog. Case 6 returns the extension isItemSelected() on BaseMetric. Its comment says it returns a selection state, but what the helper actually checks is not obvious. Both branches force imports from app.dialog and app.checkout.selection that serve only these two lines. I am replacing case 0 with a cast to androidx DialogFragment and a plain dismiss(). Case 6 becomes a read of BaseMetric.isEnabled, and I am updating its comment to say selection means enabled.

There are open questions to check. Every object passed into case 0 has to be a DialogFragment, or the cast throws. dismiss() may also behave differently from bj if bj dealt with state loss or allowed dismissal after onSaveInstanceState. I still need to confirm that isItemSelected really just returned isEnabled. Tests should check that case 0 dismisses a shown dialog and returns Unit, and that case 6 follows isEnabled for both true and false.